When I compare Ecore models with the order-insensitive diff engine, renaming an element still produces attribute-change differences for its name. I want the comparison to ignore changes to the name of named elements as well, so renames don't show up as diffs.

IgnoreOrderingDiffEngine extends DefaultDiffEngine and supplies its own FeatureFilter through an anonymous subclass. That subclass already overrides at least one method, returning true in some cases, and probably another after that. Nothing in it touches attributes, though, so EcorePackage.Literals.ENAMED_ELEMENT__NAME is still compared and each rename appears as an attribute change.

The simplest fix is to override isIgnoredAttribute in the same anonymous filter. It should return true for ENAMED_ELEMENT__NAME and defer to super.isIgnoredAttribute for every other attribute, so the default exclusions still apply. I compare by identity with the literal, which is how the filter's existing EcorePackage checks appear to work. The file needs an EAttribute import. A test should rename an EClass or EAttribute between two versions of a model and assert that no attribute diff is produced for the name. It should also assert that a change to some other attribute, for example lowerBound, is still reported.